The search bar widget depends on a small project helper class, IntUtils, for two jobs: clamping the stored opacity percentage to the 0–100 range, and resolving color resources. Both jobs can be done with the Kotlin standard library and the platform Context API. Keeping our own wrappers adds code to maintain and hides what is really being called. Please stop using the helper in the widget and use the standard equivalents directly. The widget must look and behave exactly as it does now for every theme, opacity setting and Monet option.

Today the widget reads the opacity preference, clamps it to 0–100 with IntUtils.clamp, divides by 100f, scales by 255, and rounds with MathKt.roundToInt to get an image alpha. It also uses IntUtils.getColor(context, id) in two places. One is the background color filter for nonzero themes, which picks system_accent2_50, system_accent2_800, white or widget_background depending on useMonet and widgetTheme. The other is the hint text color, which picks widget_hint_1 or widget_hint. None of this needs a custom helper. Kotlin's RangesKt.coerceIn(int, int, int) does the same inclusive clamping, and Context.getColor(int) resolves a color resource with the context's theme.

I swap in RangesKt.coerceIn and call context.getColor directly, and I change the import from util.IntUtils to kotlin.ranges.RangesKt. The file already uses kotlin.jvm.internal.Intrinsics and MathKt, so the Kotlin stdlib is on the classpath and adding RangesKt is consistent. I could add a local clamp with Math.min/Math.max instead, but that just moves the helper into this file.

One edge case needs a check. Context.getColor only exists from API 23. I still need to confirm minSdk is at least that. The IntUtils.getColor body also needs a look: if it falls back to getResources().getColor on older versions or does something beyond a plain lookup, the direct call must match it. The system_accent2 ids are already reached only under useMonet, which the surrounding comment ties to Android 12. coerceIn throws if min is greater than max, but with constant bounds 0 and 100 that cannot happen. For negative values, or values above 100, the result must stay the same as with the old clamp.

After this, other callers of IntUtils probably need migrating too, and the class can be deleted once nothing references it. The build config must keep the Kotlin stdlib. A test should pin down the alpha mapping: stored opacity values of -10, 0, 50, 100 and 150 should give 0, 0, 128, 255 and 255. It should also check that themes 1 and 2, with and without Monet, still resolve to the same background and hint colors.